The tooltip overrides on the five malachite tools (sword, pickaxe, axe, shovel, hoe) use single-letter parameter names: s, l, c and f. Someone reading the class has to work out from the types that c is the tooltip line list and l is the nullable level. The hit-handling override right beside each one already uses readable names. The tooltip methods should read just as clearly. Behaviour must stay exactly the same, with the same standard lines followed by the shared green description line.

Each of the five malachite tool registrations builds an anonymous subclass of the vanilla tool class: SwordItem for the first (judging by the comment that calls it the sword), then PickaxeItem, AxeItem, ShovelItem and HoeItem. Each subclass overrides two methods. The first, m_7579_, takes parameters named stack, target and attacker and calls applyMalachiteToolHit before delegating to super. The second, m_7373_, is the tooltip hook. It takes an ItemStack, a nullable Level, a List of Component and a TooltipFlag, named s, l, c and f. It calls super first so the standard lines come first. Then it appends a Component built by m_237115_ from the key "item.calberio.malachite_tools.desc", styled green through m_130940_.

The trouble is only readability. Inside one class, two overrides on the same anonymous object follow two naming styles. The tooltip body is a dense one-liner, and `c.add(...)` does not tell the reader that c is the tooltip list being built. I'm renaming the parameters to stack, level, tooltip and flag. "stack" matches the name m_7579_ already uses. "tooltip" names what the list holds. "level" and "flag" follow the types.

I considered pulling the duplicated tooltip body into a shared static helper, the way applyMalachiteToolHit already serves the hit logic. That would be a larger structural change. The doc comment above the pickaxe calls these "the same two overrides as the sword, repeated per tool", so the repetition is deliberate. I'm keeping the scope to naming and leaving each override's shape, the super-first order, the translation key and the GREEN styling untouched. Only parameter names change. The signature types, the @Nullable annotation on the level and the method names stay the same, so the overrides still match the superclass methods.

The edit has to be applied to all five tools at once, or the inconsistency just moves somewhere else. Each rename is purely local to its method body. I must rename every use inside the body: the super call arguments and the `add` receiver. Missing one would not compile, because the old name would no longer be in scope, so the compiler catches any slip. No shadowing risk exists here, since the enclosing scope uses no field or variable named stack, level, tooltip or flag inside these anonymous classes.

Related tidy-ups of the same kind go alongside this. In the poison forge screen, the render override's mX, mY and dT become mouseX, mouseY and partial, threaded through the super call and the m_280072_ call. In the poison dragon roost generator, the constant DRAGON_CHEST, which needed a doc comment admitting its name was misleading, becomes ROOST_LOOT_TABLE. It is private and read only in getRoostLootTable, so the comment can go. Both are pure renames with no change in behaviour.

No new test should be needed, because bytecode semantics are unchanged. A sensible check is still to hover each of the five malachite tools in game or in a client test. The vanilla lines should be followed by one green line from the shared translation key, appearing exactly once and last, and the combat behaviour on hit should be unaffected.